The content activities open their shared preference files by passing the bare number 0 as the mode. A reader then needs a comment to know this means private. The wanted outcome is that the mode reads as private on its face in this activity and its sibling activities.

In this activity, onCreate reads two preference files, "file_admob" and "file_pub", through getSharedPreferences with a literal 0. A comment above the admob read exists partly to say that mode 0 is private. The home and mp3 content activities do the same with the same literal, and the mp4 content activity does so for "file_admob". The behaviour is correct. The problem is only that the intent is hidden behind a magic number and depends on a comment staying accurate.

I plan to pass the named MODE_PRIVATE constant, which equals 0, in both calls, so runtime behaviour does not change. I will also trim the comment to keep only the point that still needs explaining: the "" defaults match no switch case, so missing keys show no banner. Wrapping the preference access in a helper is more than this needs. The same replacement goes into the home, mp3 and mp4 activities so they stay consistent. There is no new behaviour to test. Existing banner and image loading should keep working as before.